Updating a browser that is in the private-app list through the store currently removes it from the list and turns its lock off. The user has to find it and add it again. An update should leave the app in the list with its lock still on.

The browser choice dialog has a second problem. If a row was picked in a longer list and the dialog is then opened on a cell with fewer browsers, the dialog does not open properly. It should fall back to the first row.

Finally, when loading the private apps fails, nothing is logged and the grid is never redrawn. Both should happen.

The package receiver in PrivateAppFragment reads the action and data string. It drops the event if the action is null, if the data string is empty, or if mPrivateBrowserList is still null. Otherwise it handles removals and additions. An app update arrives as a removal followed by an add, and both carry Intent.EXTRA_REPLACING set to true. The receiver ignores that flag, so it treats the first half of an update as an uninstall. That is probably where the app leaves the list and its lock is cleared. The simplest fix is to return early whenever the extra is true. That skips both halves of an update, so the entry and its lock stay untouched. The alternative is to let the remove run and rebuild state on the add, but that risks losing the lock setting in between.

In the choice dialog, mDefaultCheckedItem is carried over from the last dialog and applied as an index into whatever list the current cell supplies. If that list is shorter, setCheckedPosition receives an index past the end, and the dialog breaks. Probably confirming the choice also reads a row that is not there. I will reset the index to 0 when it is at or beyond list.size(). That keeps the carried-over choice whenever it is still valid. An empty list would still give index 0, and I should check whether that case can reach this point.

The loader thread in initAppData catches Exception and does nothing with it, so a failure leaves the grid unrefreshed. I will add a TAG from LogUtils.getTag and log the exception there. I will also call refreshAppGrid in the catch, the same as on success, so the grid shows whatever was loaded.

The test should cover both fixes together. First, send package removed and added broadcasts with EXTRA_REPLACING true for a private browser, and check that it stays listed and locked. Then add a second private browser, choose its row in the dialog, and press OK. Switch to a cell with a shorter list and check that the dialog still opens and that PluginInstallActivity starts with a valid package name. Tear-down must refresh AppCloneManager, because the test adds entries to its configs.